Adaptive banners should span the full width of their container. Today an ad view's layout parameters always come from the ad size's fixed width and height converted to pixels, so an adaptive banner can come out narrower than its parent. The wanted outcome is that an adaptive banner fills the parent's width and takes its pixel height from the adaptive size, while fixed-size banners keep their exact dimensions.

The existing helper `AdSize.toLayoutParams` reads the display density and builds `ViewGroup.LayoutParams` from `width * density` and `heightDp * density`, each rounded by adding 0.5 and truncating. That suits fixed sizes, but an adaptive banner is meant to stretch to its container, and a pixel width fixed at build time won't track the parent. Rather than put an adaptive branch inside `toLayoutParams`, which every fixed-size caller passes through, I'll add a sibling extension on `AdSize`. It returns `MATCH_PARENT` for width and uses the same density conversion and rounding for height. For height it reads `height`, not `heightDp`; my understanding is that `height` is the value the adaptive size computes, but the difference between the two properties still needs a look before I rely on it. The banner view code that builds its layout parameters then has to pick the new helper for adaptive sizes.

In the same file, the `debugError` wrappers in `optStringArray`, `removeFromParent` and `hideSystemBars` call `SdkSettings.instance`. `SdkSettings` is a Kotlin `object`, so these calls change to `SdkSettings.debugError` directly. Any other `instance` callers in the project need the same edit. A test should check that the adaptive helper returns a `MATCH_PARENT` width and a height of `height * density + 0.5` truncated, at a non-integer density, and that `toLayoutParams` output does not change.